After a feed is posted, the create-feed screen shows a toast and stays open for about two seconds before closing. Tapping Send again during that window posts the same feed a second time. A second tap should not create a duplicate feed; the feed should appear exactly once.

The create-feed screen, CircleCreateFeedActivity, sends the post when the right_tv button is clicked. Once the post succeeds, a toast appears and the screen stays up briefly before it finishes. The send button probably stays enabled during that wait, and nothing records that this screen has already posted. A second tap therefore fires the whole send path again, and the backend gets two identical feeds. I still need to look at how the activity handles the click and whether the request goes through a job that could be queued twice. It probably makes the most sense to guard inside the click path, for example by refusing to send once a post has succeeded or while one is in flight. Simply disabling the view could be bypassed by performClick, so it may not be enough.

The regression test should pin this down from the outside. It logs in and posts a message unique to this test, "只发一次". It then waits until ShadowToast shows the latest toast, which marks the success, and clicks right_tv again on the same activity. Finally it counts the feeds from feeds(0) whose message equals that text and asserts the count is exactly 1. Counting by message instead of the total size keeps the test independent of feeds left over from other tests.